The handwriting canvas used for drawpad answers and note-taking in the quiz screen is being reworked to expose a Kotlin-style API. The quiz activity still calls it through the old getter/setter style, so it no longer fits. I want the quiz screen to work exactly as before with the reworked canvas: note scrolling still moves the question view, pen and eraser still switch, and strokes drawn on the answer pad are still recognized into the caption. Since this path has little coverage, drawpad recognition and normal keypad quiz runs should be checked by automated tests.

QuizSubActivity talks to PointCanvas in a few places. In both layout setups it registers a scroll callback with setOnOffsetYChanged, so that when the note canvas offset changes, the WebView or quizView margin follows via changeViewMargin. It registers itself as the stroke listener on inputCanvas with setOnDrawStrokeListener and gives it recognizedAnswerView as the caption. When the pen or eraser is toggled, it assigns noteCanvas.drawTool. In the recognition callback it reads and writes the previous stroke result and the stroke result list through getPrevStrokeResult, setPrevStrokeResult and getStrokeResultList on the object it is handed.

The canvas now exposes the callbacks and stroke state as plain properties: onOffsetYChanged and onDrawStrokeListener are assignable, and prevStrokeResult and strokeResultList are read and written directly. The draw tool works the other way around. It is set through a setDrawTool function, probably because setting it does more than store a value or because the property can no longer be assigned from outside. I could wrap the old call shapes in small adapters on the canvas, but that keeps two ways of doing the same thing. So I am moving the call sites over, keeping each lambda body and the merge-or-insert logic exactly as it is. Only how the state is reached changes. mergePreviousIfPossible still decides whether a stroke folds into the previous result, and the caption update still runs inside runOnUiThread.

One thing to watch is that the offset lambda in the WebView layout still checks mWebView for null before casting, and the quiz-view layout still uses quizView?.let, so a missing view never reaches changeViewMargin. Any other code that uses the canvas's old accessors probably needs the same update, so I will search the project for the old names.

The tests should drive the activity through Robolectric. For the drawpad, they should dispatch real touch sequences (down, moves, up) onto inputCanvas for each digit. They should then assert that recognizedAnswerView shows the recognized digits, including a digit drawn as two strokes that must merge into one, and that the answer is scored. A keypad run should check that questions appear and that right and wrong answers are scored. Together these pin down that the listener, the caption and the stroke-result state are all still wired up.